The sync data renderer has several problems. A helper filled through setDataList cannot be rendered at all, because rendering only reads from a JDBC result set. After clear(), a header that was already built stays cached with the old fields. SQL NULL comes out as 0, 0.0 or the text "null" depending on the declared type, so a real zero cannot be told apart from a missing value. A value containing "]]>" ends its CDATA section early and produces broken XML. All of these should be fixed so that either data source renders correct, well-formed output.

Right now the render method always calls jdbcResultSet.getResultSet() and walks the rows. A helper that was given a list of DynaBeans through setDataList has no result set, so it cannot be rendered. I'll branch early: when isResultSet() is false, delegate to a list renderer. That renderer reuses renderHeader and renderFooter, wraps each bean in data-item and data-field elements the same way the result-set path does, and pages with index and separatorLimit. It renders the slice from index * separatorLimit up to the smaller of dataList.size() and (index + 1) * separatorLimit, then increments index. A bean property that is null becomes an empty value, and anything else goes through String.valueOf.

On the result-set path, the declared type picks the getter. getInt and getDouble return 0 for NULL, and getString returns null, which the StringBuilder appends as "null". Checking every getter for its own sentinel would be fragile. Calling rs.wasNull() right after the read works for every type, including the unknown types that fall back to strings. When it reports NULL I use an empty value.

The CDATA problem has the same cause on both paths: the value is appended raw. I don't want to switch to entity escaping, because consumers probably expect the CDATA form. I'll add a small helper that replaces each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]", opens a new one, and keeps the text intact once the XML is parsed. Both renderers will use it. Field names are still written into the attribute unescaped, and that stays as it is.

clear() empties fields but leaves header in place. Since header is probably built lazily from the fields, the next render would show stale field definitions. I'll set header to null in clear() so it gets rebuilt; I still need to check that renderHeader really rebuilds when header is null.

Tests should cover:
- A list-fed helper rendering the right slice on successive calls, including a short final page.
- A NULL INTEGER, DOUBLE and VARCHAR each rendering as empty.
- A value containing "]]>" parsing back to the original text.
- After clear() and new fields, the header listing only the new fields.